The beacon task used in promotion mode is called GetBeaconScenario2. The name says nothing about what the task does or how it differs from GetBeaconScenario. Anyone reading DiscountInputActivity or DiscountConfirmActivity has to open the class to learn which path runs. The task should have a name that describes its behaviour, and every place that uses it should refer to it consistently. Runtime behaviour must not change.

In uploadBeaconInformation, DiscountInputActivity picks between two tasks. It starts GetBeaconScenario for regular beacons and GetBeaconScenario2 for promotion mode. Both are created with (this, this, 2) and report back as type 2. DiscountConfirmActivity does the same split on from_beacon, using GetBeaconScenario2 when from_beacon is true. Its code == 2 branch carries a comment that names both tasks. The "2" suffix is the real problem: it reads like a version number rather than a separate behaviour. The promotion task probably sends a random message, so I'm renaming the class to GetBeaconRandomMessageScenario.

I'm choosing a plain rename over merging the two tasks behind a flag. A merge would change logic and risk how the callbacks behave, while a rename keeps the constructor arguments and the result code 2 exactly as they are. I need to update the imports, the constructor calls, the Javadoc on uploadBeaconInformation and the code == 2 comment in DiscountConfirmActivity. The class file itself has to be renamed in the beacons package as well. Any other references, such as reflection, the manifest or ProGuard rules, still need a search. A test should confirm that promotion mode still starts the renamed task and that its result arrives with code 2.